The activity relies on bare magic numbers in two places: the dialog type passed to SweetAlertDialog is the literal 2, and onActivityResult branches on the request codes 3111, 4222 and 6709. A reader cannot tell what these numbers stand for, and they could silently drift from the libraries that issue them. Each value should be readable and tied to its source, with behaviour unchanged.

Right now the success dialog is built with new SweetAlertDialog(this, 2). In onActivityResult, 3111 routes to the gallery ImagePicker and 4222 routes to the CameraImagePicker, which is reinitialized with picturePath when it has to be rebuilt. 6709 routes to handleCropResult. Only the inline comments explain these values. The numbers belong to other libraries: the multipicker's Picker owns the two image request codes, SoundCloud's Crop issues the crop request code, and the dialog type is a SweetAlertDialog constant. So I'll reference Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA, Crop.REQUEST_CROP and SweetAlertDialog.SUCCESS_TYPE directly. I'll use fully qualified names for the picker and crop classes, matching how the file already refers to com.kbeanie.multipicker.api types.

I won't add local private constants. They would just copy the numbers and could fall out of step if a library changes its codes. The library constants are what the pickers and Crop actually send back, so matching on them keeps the dispatch correct by construction. I should confirm these constants equal the old literals, so that nothing changes at runtime. The same cleanup fits the other activities: UserProfileActivity uses the same picker codes and dialog type, and the notification and notes screens use the error type. A check should show that gallery, camera and crop results still reach the same branches and that the success dialog still looks the same.